The notifications screen reloads its stored rows in the background. That load empties and refills the list the adapter draws from on a worker thread, even though an adapter bound to the same list may still be drawing it. This is a race: the on-screen list can change under the RecyclerView while it lays out or binds, which can cause crashes or wrong rows. The list backing the adapter should only ever change on the main thread. A test should show this happening in the flow where the server's answer brings the review row to the top.

Today the notifications load task in NotificationsFragment reads the stored rows through MIDatabaseHandler.getNotificationList in doInBackground. It then calls arr_noti.clear() and arr_noti.addAll(...) right there, on the background thread. onPostExecute later builds a new NotificationAdapter over arr_noti and attaches it. The old adapter, still bound to that same arr_noti, can be drawing while the worker empties it. A comment in the code already admits this. The fix is to keep only the database read in doInBackground, storing it in arraylist_featurweTEMP, and do the clear and refill at the start of onPostExecute, before the new adapter is made. I prefer this to wrapping the list in a lock or handing a fresh list to the adapter. It keeps arr_noti as the one list the fragment uses and matches the code's existing assumption that the adapter only changes on the main thread.

The test for the order review flow is where the stored rows show first and the server's answer then brings the review row on top. There I want to prove that arr_noti only changes on the main thread. I'll hold the backend's "notification" response so the stored load runs before the server replies. Then I'll replace arr_noti by reflection with a subclass of ArrayList that overrides clear and addAll. Each override records the thread name whenever Looper.myLooper() isn't the main looper. After releasing the backend and clicking the review row, the recorded list must be empty.

One subtlety: the swap has to happen right after the fragment opens, before the background load touches the field. Holding the backend response makes the timing of the server path predictable. If the stored load has already filled the original list before the swap, the check would miss it, so this needs a look as I wire it up. Apart from clear and addAll, no other mutators on arr_noti probably need tracking.